The generated binding classes route their deprecated component-taking inflate overloads through the general-purpose ViewDataBinding.inflate entry point. They should use the internal inflation path that generated bindings are meant to call. PersonalItemMenuBinding needs this alongside the other generated bindings, so they all inflate consistently.

Right now both deprecated inflate overloads in PersonalItemMenuBinding call androidx.databinding.ViewDataBinding.inflate with R.layout.personal_item_menu and the supplied component, then cast the result to PersonalItemMenuBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The other generated bindings (ActivityFullViewBinding, PersonalFragmentBinding, FragmentVipDialogBinding) are moving to inflateInternal, so this class should match them. Otherwise it keeps calling a different entry point than its siblings.

I keep the arguments and the explicit cast exactly as they are and only switch the target method. FragmentVipDialogBinding uses an explicit type argument instead of a cast. Either form works, and keeping the cast matches the local style. The existing comment still applies: the cast only holds while personal_item_menu maps to a PersonalItemMenuBinding. A test should inflate through both overloads and check that the returned binding has the right type, that the root is attached only when attachToRoot is true, and that the component is passed through.